The request id that the DDT-to-vehicle session checks against vehicle responses is not held as a byte, so every comparison with a characteristic value byte has to narrow it by hand. This already happens in three places: the WaitActive check, the Sending check and the SendCheckActive check. If a future check forgets to narrow it, ids above 127 would never match the signed byte the vehicle echoes, and transfers would fail for no clear reason. The request id should be a byte end to end, so these checks compare it directly.

Today the session validates vehicle responses by comparing bytes from `characteristic.getValue()` against `requestId.id`. In WaitActive and SendCheckActive it requires at least two bytes, byte 0 equal to 0x01, and byte 1 equal to `(byte) requestId.id`. In Sending it requires at least four bytes and byte 0 equal to `(byte) requestId.id`. The casts are there because the id is wider than a byte. Java bytes are signed, so without the narrowing an id of 128 or more would compare as a positive int against a negative byte and never match. The casts are correct, but each caller has to remember them.

I would rather fix the representation than keep the casts. I plan to make the id field of the request id type a byte where it is defined, and probably narrow once where ids are created or parsed. Then the three checks here compare `requestId.id` directly, with no cast. Removing the casts is only safe together with that type change. If the field stayed an int, removing them would bring the bug back for high ids, so both have to land together. I also need to check the code that writes the id into the chunk header and the transfer request, and any logging or equality on the id. Those probably cast or widen today, and widening a byte for display would show negative numbers.

Tests should drive each of the three states with an id whose top bit is set, for example 0x80 or 0xFF, echoed by the vehicle. The session should pass the checks, not go to Failure. A mismatched id and a value that is too short should still fail with DdtSendError.